The audio recorder class is out of step with the rest of the app. It still refers to an older recording-path holder, an older context helper and an older error-reporter API, while neighbouring code has moved to the application controller, the shared constants and the current error reporter. As a result the class does not fit the current codebase and probably does not build cleanly. I want it to use the same recording path, application context and error-reporting entry point as the rest of the app, with recording, segmenting, merging and the stop check behaving exactly as they do now.

Today AudioRecorder keeps a session as a list of segment files. addRecordingFile2 copies the file at RecordingFile.path into a timestamped "audio…mp4" under the files directory, which it gets through AppUtils.getContext(). mergeRecordFiles deletes the file at that same path before rebuilding it, because copyTo without overwrite throws if the target exists. The setup code resets the recorder, deletes the old output and prepares it, and stopRecording2 treats a file of 1000 bytes or less as no recording. When prepare or start fails, the catch blocks call ErrorReporter.reporter!!.logError, but ErrorReporter is not imported alongside logging.Logger3, so that reference probably does not resolve.

The cause is that this class was never moved over when the app centralised these things. Other files in the same effort now use AppController.instance where they used AppUtils, so the application controller is the agreed source of context. I will point every use of the recording path at Constants.AUDIO_FILE_ABSOLUTE_PATH, get filesDir from AppController.instance, and report errors through ErrorReporter.instance.report, importing logging.ErrorReporter. I could keep a local wrapper around the old names, but that would leave two sources of truth for the output path. The path has to be identical in the recording setup, in addRecordingFile2, in mergeRecordFiles and in stopRecording2, or segments and the merged file would no longer line up. I will also update the class comment so it names the new path.

Nothing else in the logic changes. The delete-before-copy order, the 1000-byte threshold, the fact that hasRecording is never cleared in stopRecording2, and the Logger3 calls all stay as they are. The segment file naming under filesDir stays the same; only the way the directory is reached changes. ErrorReporter.instance is non-null by type, so the old !! goes away.

Before finishing I need to check that Constants and AppController live in com.bratetra.alrovio, as the imports assume, and that ErrorReporter.instance.report accepts any Throwable. A test should record a short clip, stop it and check that the file at Constants.AUDIO_FILE_ABSOLUTE_PATH is what stopRecording2 looks at. It should add a segment and see the copy appear under AppController.instance.filesDir. It should merge twice and see no exception from an existing target. A forced start failure should reach ErrorReporter.instance.report.